The click listener used both for the "rate" button in the app rating dialog and for the "now" option in the party filter list is called DialogClickListener2. That name says nothing about what it handles, so both call sites are hard to read and maintain. It should have a name that describes its two roles, with no change in behaviour.

In the party filter adapter, the nowFrame of the date filter row gets a DialogClickListener2. It is built from the adapter, nowFrame, atFrame, the view holder, the position and 1. The comment above says the trailing number tells the handler which option was tapped. AppRater hands the same class to binding.rate, with the settings manager, context, dialog, plugin, showCount and 0. The class doc already calls it a listener shared by the rating dialog and the party filter list. The "2" suffix carries no meaning, which is the whole problem.

I'm renaming it to RatingRateOrPartyNowClickListener, which names both uses. Splitting it into two classes would better match the mixed constructor, but that is a behaviour-level refactor and out of scope. Along with the class declaration, I need to update the import and the constructor call in this adapter and in AppRater. Any other references also need a search. Arguments stay exactly as they are, including 1 and 0. A build plus a quick tap on the "now" frame and the rating "rate" button should confirm nothing changed.